Tracking parameters appended to URLs by appendTrackingParams are written raw. A value containing characters such as "&", "=", spaces or "#" breaks the query string or injects extra parameters. Keys and values should reach the destination intact, whatever characters they hold.

Right now appendTrackingParams takes the map from buildTrackingParams and joins each entry as key=value with "&", inserting the strings as they are. It then adds the query with "&" if the URL already contains "?" and with "?" if it does not. Any reserved character inside a value, such as an ampersand, equals sign, space or hash, changes how the receiver parses the query. The cure is to percent-encode each key and each value on its own before joining. Encoding the whole query string would also encode the separators, so that is not an option. Uri.encode is already available on Android and escapes everything outside the unreserved set, so I will use it.

The existing url is left untouched, and so is the "?" versus "&" choice. Ordinary pairs like "gaid=0" come out unchanged. A test should check that a value containing "&" and a space is escaped. It should also check that plain keys and values keep exactly the current form, with both the "?" and the "&" join paths.